The main screen's view model has a few failure paths that leave the UI in a bad state. If the deposit-account lookup runs after something is observing the account list but before the first load finishes, it crashes instead of returning nothing. When starting a card-terminal payment fails (Castles or Seitatech cloud, in both tender flows), the user sees the "payment was unsuccessful" toast, but an already-open progress dialog can stay on screen. Separately, a broad catch around the device handling discards errors silently. Failures should close the dialog, and swallowed errors should leave a trace for debugging.

The lookup that finds the deposit entry (the first `Pora` with both `IsRa` and `IsDeposit` set) only checks `poras.hasObservers()` before looping over `poras.getValue()`. The existing comment already says the trouble: having observers does not mean the first load has finished, so `getValue()` can be null and the for-each throws. I'll add an explicit null check that returns null, the same result the method already gives when there are no observers. Callers that handle the no-observers case should handle this one the same way, though I'd still look at the call sites to confirm they null-check.

The payment paths have the bigger problem. There are four near-identical blocks, a Castles/`Quamevan` block and a `SeitatechCloud`/`SeitaTerminal` block in each of the two tender flows. Each one builds the terminal object and then a `CustomProgressDialog` inside a `try`, sets its title and message, and starts the terminal call. The catch shows the unsuccessful-payment toast and returns. Because the dialog is declared inside the `try`, the catch cannot reach it. If anything after the dialog is shown throws synchronously, the dialog stays up over the activity with nothing left to close it, since the callback that would normally dismiss it never runs.

The smallest fix is to declare and construct the dialog just before the `try`. Then the catch can check `isShowing()` and call `dismiss(0L)`, the zero-delay form of the dismiss these blocks already have. I'm not using a `finally`. On success the dialog must stay open until the terminal's callback closes it, so unconditional dismissal would be wrong. The `isShowing()` guard covers failures that happen before the dialog is shown. The most obvious one is the terminal constructor, which runs first inside the `try`.

One side effect of moving construction out of the `try` is that a failure in `new CustomProgressDialog(activity)` itself no longer reaches the inner catch. In the first flow it now falls to the outer `catch (Exception e)` around the device handling. That catch is currently empty, which is the other problem: anything that lands there disappears with no toast and no log. I'll have it print the stack trace so these failures can at least be diagnosed. I'm leaving its control flow alone for now, and the second flow's outer handling still needs a look. Constructing a dialog is unlikely to fail, but it's worth knowing where such an error would go.

I'm not changing the early `return` in each inner catch, which the comments say skips any remaining devices in the list. Whether later devices should still be processed is a separate decision from leaving a dialog on screen. The timestamp the comments say is stored before the terminal call is also outside this fix.

For tests, the lookup should return null, not throw, when the LiveData has an observer but no value yet. It should still return the matching entry once a list is posted. For each of the four terminal blocks, a test should make the start of the terminal call throw after the dialog is shown, then check that the dialog is no longer showing and the toast appears. It should also cover a throw in the terminal constructor, before the dialog is shown, and check that nothing tries to dismiss a dialog that was never shown.